The confirm-stock adapters, the in-stock-wait adapters and the generated view binding look up their row views through R.ViewIds, but the view IDs belong under the standard R.id class. The project should build, and rows should bind their name, count and barcode text correctly again.

Right now ConfirmStockNotOrderAdapter's convert pulls a StockProductsBean from the DataHolder. It sets the product name and the barcode-list size as the count. It joins the barcodes with the stop_sign string into the sku-code field. All three lookups go through R.ViewIds.tv_product_name, tv_product_num and tv_product_skucode. Android puts view IDs on R.id, so these references probably do not resolve and the module fails to compile. The fix is to point each lookup at R.id with the same ID names. I am not adding an alias class, because every other use across the adapters and the binding class follows the same pattern, and the plain R.id form is what the layouts produce.

The same swap has to happen in ConfirmStockOrderAdapter, ConfirmStockOrderItemAdapter, AdapterInstockWaitItem, AdapterNewInstockWaitItem and AdapterConfirmStockNotOrderBinding's missingId lookups. Other files probably still use R.ViewIds and need a search. The binding logic itself stays the same. A test should bind a StockProductsBean with, say, three barcodes. It should check that the count shows "3", that the name is set, and that the codes are joined with the separator in their list order. An empty list should leave the sku field blank.